The shop reports test walks from the goods report straight back to the summary, so the goods' own drill-down goes unexercised. Opening a good there (the milk) should show its sales by month with readable counts, and its Info should open the good's card with its Price. Back should close the card, and the toolbar's Back should return to the summary. Separately, the sellers' header count is checked for contrast against white whenever its own view has no background, which can pass or fail for the wrong reason. Both gaps hide real display faults from the test.

Today the test taps the goods header, checks the three goods by name, presses Back and then opens the shop row again from the summary. Nothing taps a good from that report. The `shop` host fragment is only looked up later, just after the milk's day sales are opened. The sellers' header count is checked with `contrast(headerCount.currentTextColor, ground(headerCount) ?: Color.WHITE)`, so a count that draws on its parent's colour is compared against white rather than against what the user actually sees.

I want the test to follow the user's path. From the goods report I tap the milk, which opens its sales by month. Then I find the "Info" text in the shop host's view, tap it, and expect a "Price" label somewhere in the window. Back closes that card. The toolbar's back view, `R.id.toolbar_shop_toolbar_view_1`, returns to the summary. The rest of the walk then carries on from the shop row as before. That means `shop` has to be taken earlier, right after the first milk tap, and the later declaration of it goes away, since one lookup serves both places. I use the toolbar's Back instead of a second dispatcher Back because that is the control a user reaches for on the report, and it should work too.

Walking this path probably exposes a layout fault in the summary. `ItemSpecificDecoration` reserves a divider's space only when a child is bound. A row added below the shop later leaves the shop no bottom offset, so its divider is drawn over the new row. The decoration should skip any divider whose child's bottom decoration height is below the divider's intrinsic height, and post `invalidateItemDecorations` so the offsets are worked out afresh. I prefer that to forcing a full relayout on every bind, because it only acts when the stale state is actually seen.

For the contrast check, I fall back to the ground of `sellersHeader.parent` and assert that it is non-null. If no background can be found at all, the test should fail loudly rather than quietly assume white. The test should pin down that the card shows Price, that both Backs land where expected, and that the count meets 4.5 against its real background.